The generated binding classes for the customize-plan and help screens do not build cleanly against the data binding library. Their constructors pass arguments to ViewDataBinding in an order that does not match the superclass constructor, which takes the binding component first, then the root view, then the local field count. Several static inflate and bind helpers also read a mapper field from DataBindingUtil that they never use. The wanted outcome is for these bindings to compile and to behave exactly as before, with no stray references left behind.

Right now ActivityCustomizePlanBinding's constructor calls super(_root, _localFieldCount, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so this call does not match it. ActivityHelpBinding has the same mistake with super(view, i, obj). The fix is to reorder both calls to (component, root, count). Each constructor still assigns the same view fields afterwards, so nothing else in it needs to move.

The parent-less inflate, the three-argument inflate and the single-argument bind helpers each start by assigning DataBindingUtil.a, or DataBindingUtil.sMapper in the help binding, to a local DataBinderMapperImpl. That local is never read, and each helper just delegates to the overload that takes a null component. Both field names are unclear, and they probably do not resolve against the library as intended. I could try to point them at the right accessor, but the value does nothing, so the simpler fix is to delete those lines. The DataBinderMapperImpl and DataBindingUtil imports then become unused and should be removed as well. The comments on the helpers stay true, because each one still delegates with a null component.

Other generated bindings in the project probably carry the same constructor order and mapper lines, and they still need a look. A test should inflate each layout through every static overload and check that the returned binding's root and its named views are non-null. It should also check that bind on an already-inflated view returns a binding attached to that same root.